The popup category list lookup in PopupService is parameterized by a start and end date. Categories are really scoped by site group and domain, so the lookup should take the site group id and the domain id. This lets callers fetch the categories that belong to a given site and domain.

Today `selectPopupCategory` in `PopupService` takes `checkStartDate` and `checkEndDate` strings. The interface Javadoc says an implementation builds the query criteria from them. Filtering categories by a date window does not match how they are used: callers probably need the categories of one site group and domain, much as the use-domain operations are scoped. I am changing the signature to `(String sgroupId, String domainId)` and keeping the plain-string style. I am not switching to a `PopupCategoryVO` criteria object like `selectPopupCateList` uses, so the contract stays a narrow lookup. The class Javadoc gets updated to match.

Both parameters are still `String`, so an implementation or caller that passes dates positionally would compile without error. Every implementation and call site needs checking by hand, along with any mapper query behind it, so they use the new ids. A test should pin down that only categories matching both the given site group and domain come back.